Response adapters report missing required fields through several different helpers named MissingFieldReporter, spread across packages like parsing, assertions, util and validation, under varying method names. I want every adapter to report a missing field the same way, through Apollo's own API.

Right now this ShopUrl adapter imports parsing.MissingFieldReporter and calls its missingField(reader, "url") after the read loop, when url is still null. Other adapters do the same with their own reporters: assertions.MissingFieldReporter, util.MissingFieldReporter, validation.MissingFieldReporter, with method names that differ between missingField, report and reportMissingField. That scatter is the issue. The behaviour on a missing key depends on which local helper the file picked. I could merge these into one project reporter, but Apollo's API already provides missingField in com.apollographql.apollo.api, so calling that directly is simpler.

In this file the fix is to swap the import and the call. The check stays after the loop, as the comment says. Any adapter that still uses one of the old reporters has to move over too. Once none do, the old reporter objects can probably be deleted, which still needs a check. A test should feed an object without url and assert that reading fails and names "url".